The fields on the OTC sale view model are named inconsistently. Some end in "Data", some carry no suffix, and some already end in "LiveData". Callers have to guess each name. We want one naming scheme for the LiveData fields, so that code setting or observing sale state reads uniformly.

In the balance observer's success path, the code stores the asset precision on the buy model. It then lazily creates the sale view model's loadingData if it is null and sets it to TRUE. The business info observer sends the same TRUE signal through the same field. Other sale fields follow different patterns: supportCoins, priceData, messageData, quoteLiveData and payTypesLiveData. I am renaming them all to a consistent LiveData suffix, so the loading signal becomes loadingLiveData. Where a name was vague, I am making it more specific, such as the quote and pay-type list fields.

I am keeping the lazy null-check creation rather than initialising the fields in the view model. Moving creation there would change behaviour, which a rename should not do. Every writer and reader has to move together: the other buy observers, the coin-support observer, the pay-type presenter, and probably the fragments that observe these fields. A test should confirm that after a successful balance result, loadingLiveData exists and holds TRUE.